The barge has no tests in the movement rules suite, so two things it is meant to do can break without anyone noticing. First, when it is sent to a spot below the ground, it should dig its way down in a stair and stop at that spot's height. Once it stops, it should no longer report being busy. Second, it should pick out a monster near the colony and shoot at it. A test earlier in the suite also leaves its zombies alive, and they can disturb later tests. Both behaviours need tests, and the suite should clean up after itself.

The movement rules suite already covers workers, targeting, traffic and the loaded core index. Its last test spawns zombies to check that a unit gives up on one threat and then picks the nearer visible one. That test finishes without removing its zombies. Nothing in the suite touches the barge yet. Both of its jobs are untested: moving down to a spot beneath the surface, and acting as a guard that fires at monsters.

For the descent I want to pin the contract of the wayfinder from the outside. Before I start, `CoreWayfinder.doing(barge)` should be null. While `descend(barge, core, spot)` returns true, `engaged` must be true and `doing` non-null. When it returns false, the barge's feet must be at or below the spot's y of 61. At that point `engaged` must be false and `doing` null again. The point is to catch a barge that stalls on the surface, and a barge that arrives but keeps its busy state and so blocks other work.

I drive `descend` myself, once per tick, instead of waiting for the barge's own goals to choose to go down. That keeps goal selection out of the test, and a failure then points at the digging and stepping itself. The ground is a dirt slab I lay from y 60 to 62, from x−2 to x+8 and z−2 to z+2. That way the result does not depend on whatever the world generated there. The barge starts at y 64 above it, and the spot is six blocks east at y 61. The area sits 60 blocks south of the shared origin so it stays clear of the other tests. The loop is capped at 1200 iterations. If the barge never arrives, the assertion message reports its position rather than letting the test hang. I find the barge after five ticks by searching a box inflated by 3 around its summon point.

The shooting test places a barge twelve blocks off in both x and z and gives it 20 ticks to settle. It then summons a zombie ten blocks east and runs 200 ticks. I take the skeleton shoot sound in the command output as proof that a shot was fired. I also require the zombie to be dead or below full health, since a sound alone does not show a hit. Either outcome counts, because an arrow can kill it outright. Afterwards I discard the zombie, which does nothing if it is already dead.

Leftover mobs are the cross-test hazard here. A zombie left by the earlier targeting test could draw the barge's fire or block its path. So that test now discards its zombies at the end. The new tests need `assertNull` and the `Blocks` import alongside the barge and wayfinder types.